The result classes' constructors take parameters named i, str and str2. These names say nothing about what they carry, so a caller cannot tell which string is the message and which is the detail. The parameters should have meaningful names throughout the result classes, with no change in behavior.

NXToyUnlinkMemIDtoNPSNResult has three constructors. The two-argument one delegates to the three-argument one with an empty third string. The three-argument one passes its values to the NXToyResult super constructor along with the SNSDisconnect request tag value. The argument order matches the no-argument form's call, this(0, "", ""). It shows the int is an error code, the first string is the error text and the second is extra detail. Naming them errorCode, errorText and errorDetail makes that readable. The sibling result classes (NPSNs, Policy, UserInfo, Migration and others) have the same constructors, so they get the same names and stay consistent.

This is only a rename. Argument order, the empty-string default and each class's request tag stay the same, so no callers need to change. The NXToyNpsnResult constructor that already uses resultCode and resultMsg is left alone, probably on purpose. No new test is needed beyond confirming the build compiles and the existing tests still pass.